The helper that shows short messages such as "库存不足" or a server error is called `openCart` on `CommonUtils`. Nothing about it opens a cart. The misleading name confuses anyone reading adapters, fragments and activities, and it invites misuse. Every place that shows a message this way should use a name that says what actually happens, and the user-visible behaviour should stay exactly the same.

Across the app, `CommonUtils.openCart(context, msg)` is called wherever a plain message should pop up. In this spec adapter it fires from the plus-button path and from the text watcher when `calcTotalMeters()` goes past `totalMeters`. Elsewhere it carries server `getMsg()` text, "暂无可退款的商品", the share-copy confirmation and similar. The name comes from the cart, but the call simply shows a toast. I'm renaming it to `showToast` with the same `(Context, String)` signature. That keeps every call a one-token swap with no change to arguments or the surrounding logic. The watcher's follow-up `setEditTextCount` and its re-fire behaviour stay as they are. I'd rather do a full rename than add an alias and leave `openCart` deprecated, because a lingering alias keeps the confusing name in use.

The method definition in `CommonUtils` has to be renamed too. Every remaining caller in files I haven't touched yet needs updating, or the build breaks. So I'll search the project for `openCart` afterwards to confirm nothing is left. I also need to check that no different, real cart-opening method shares that name. No behavioural test is needed beyond the project compiling, and the stock-overflow toast should still appear on screen with the same text.